In the static `of` method of `DittoConnectionType`, the local variable that holds the mapped value is named `newFixedCase`. The name is unclear and says nothing about what the variable holds. It should say that it holds a connection type, so the mapping from internal types is easier to read and maintain. Behaviour must not change.

The static `of(InternalDittoConnectionType)` method switches on the internal implementation value. It assigns one of `ACCESS_POINT`, `BLUETOOTH`, `P2PWIFI` or `WEBSOCKET` to a local named `newFixedCase`. Any other case throws `IncompatibleClassChangeError`, and the local is returned at the end. The logic is fine, but the name `newFixedCase` is unclear and hides what the value is. I'm renaming it to `connectionType` in its declaration, in all four assignments and in the return.

I could collapse the method into direct `return` statements inside each case, which would drop the local altogether. I'm keeping the assign-then-break shape so that the method's structure and its default branch stay as they are, and only the name changes. The local is confined to this method, so nothing outside needs updating. There is no behavioural change, so I need no new test. An existing mapping test, if there is one, should still pass: each internal case maps to its public counterpart, and an unexpected value still throws.